When a video preview already has a videoId, tapping it tries to open the Douyin detail page straight away, even if Douyin (com.ss.android.ugc.aweme) isn't installed. It should show the same "请先安装抖音" toast used on the other path instead of firing an intent nothing can handle.

In VideoPreviewVM, when data.status is true, the code takes one of two paths. If videoId is empty, it calls checkDel, and inside that callback it checks AppUtil.isInstalledAPK for the Douyin package, showing a toast when it is missing. If videoId is present, it goes straight to building an Intent with the snssdk1128://aweme/detail/ URI and starting the activity, with no install check. So the check covers only one path, and the comment there says as much. Without Douyin, that startActivity call probably fails with no activity to handle the scheme.

I'll add an else-if on the videoId-present side that runs the same isInstalledAPK check and shows the same toast, and I'll update the comment so it no longer says the check happens only on the lookup path. The simpler choice is an early branch in the existing chain rather than pulling out a shared helper, because the two checks run in different places: one inside the checkDel callback, one inline. A test should confirm that with a non-empty videoId and Douyin absent, only the toast appears and no activity starts, and that with Douyin present the intent still fires.